The click handler in SportsActivity is hard to read because of how it names its local Intent variables. The first branch, for "Top Sports News", uses intent1. Every other branch, from "General Sports Stories" to "Women's Volleyball", reuses intent2, even though each one is a separate block with its own variable. The numbering suggests an order or dependency that isn't there, and it makes new branches look like they need yet another number. Please make the naming consistent across all the branches. Which activity each list entry opens must stay exactly the same.

Right now the item-click callback compares sportsList[position] against a chain of string literals. Each match builds an Intent from getApplicationContext() and the target activity class, then calls startActivity on it. The "Top Sports News" branch names its Intent intent1. The other twenty branches, "General Sports Stories" through "Women's Volleyball", all name theirs intent2. Every declaration sits inside its own braced if or else-if block, so each one is scoped to that block and never visible to the others.

The problem is only in the names. Nothing is broken at runtime. A reader seeing intent1 and then intent2 twenty times will wonder whether intent1 is used later, or whether intent2 was meant to be shared. The mismatch between the first branch and the rest looks like a copy-paste leftover. Anyone adding a sport has to guess whether to follow the numbering.

My plan is to call the variable intent in every branch. This works because the block scopes make the name free to reuse without shadowing or redeclaration errors.

The code does suggest a bigger refactor. I could replace the if/else-if chain with a map from label to activity class, or hoist a single Intent out of the chain. I am not doing that here. A map changes how unmatched labels behave, and it would have to stay in sync with however sportsList is built, which I would need to check elsewhere. Hoisting one Intent means it may stay unassigned when no label matches, which needs a null check that does not exist today. Both add risk to what is meant to be a tidy-up. A rename keeps every string comparison, every target class and the fall-through behaviour for unmatched positions exactly as they are.

Some things must stay untouched. The existing comments remain: the one explaining that the context only resolves the class while the activity's own startActivity launches it in this task, and the one on the Softball branch. The label spellings, including "Women's Lacross" and its Lacross class, must not be corrected in passing. Those strings have to match whatever populates sportsList, and changing them would silently break navigation for that entry. The intent names are local and appear nowhere else, so no other file should need changes, though a quick search for intent1 and intent2 across the project does no harm.

Since behaviour should be identical, a test should pin down the mapping. For each label in sportsList, simulate a click at that position and check that the started Intent's component is the expected class: TopSports for "Top Sports News", WomensVolleyball for "Women's Volleyball", and so on for all the others. A Robolectric-style check of the next started activity would do. It should also cover that clicking a position whose label matches no branch starts nothing. That way the test would catch any target class accidentally swapped while editing twenty near-identical blocks.